The print layout panel still calls the old names for a panel's scrolled view rectangle, its zoom, and the session manager's painter setup. Those names are being renamed across the viewer, so this panel needs to follow. Printed pages should keep the same image geometry and annotations.

Today, when laying out cells from a source panel, the code reads the visible region from `getScrolledVirtualBounds` and the zoom from `getZoomLevel`. It uses them for every cell, relying on the scroll pane having been laid out after the zoom change. When printing, it builds an `OverlayPainter` and hands it to the session manager's `configurePainter` so the annotation settings are applied. The same kind of accessor renaming is happening elsewhere, for example `getImageStack` becoming `getSeries` and `setValue` becoming `setValues`. So these calls need the current names: `getViewRect2`, `getZoom` and `applySettings`.

I could keep old-name aliases on the panel and session manager, but that leaves two spellings for one thing. Switching the callers is cleaner. I still need to confirm that `getViewRect2` returns the same scrolled virtual rectangle and that `getZoom` returns the same float scale. If not, the cell placement math changes silently. A test should print a zoomed, scrolled panel and check that the cell framing and the overlay annotations match what is on screen.